The map code goes through a custom GoogleMapWrapper type and an OnMapAvailableListener callback. It asks the fragment for the map through an unclear method named o. That type is imported from a different package in almost every file, so the map layer is hard to follow and to keep in sync. The GPS and scoring code should use the Google Maps SDK's own GoogleMap type and its standard map-ready callback instead.

Right now MapLayoutWaiter implements ViewTreeObserver.OnGlobalLayoutListener and OnMapAvailableListener. It registers for layout when needed, or marks layoutReady at once. It then calls mapFragment.o(this) and gets a GoogleMapWrapper back in onMapAvailable. Once both mapReady and layoutReady are set, notifyIfReady hands the map on through its own MapReadyCallback. The wrapper is imported from maps, mapcore, map, app.map, app.maps, googlemap and mapsdk in different files. So every consumer depends on a layer whose contract is unclear, when SupportMapFragment already offers getMapAsync with OnMapReadyCallback.

I'll have the class implement OnMapReadyCallback, call getMapAsync, receive GoogleMap in onMapReady and store it in the map field. The layout-and-map gating stays as it is. I'll also change MapReadyCallback.onMapReady to take GoogleMap. I considered keeping a thin adapter that wraps GoogleMap, but that just keeps the indirection. Every consumer has to move to GoogleMap anyway, including AimPointController, DraggableMarkerManager, ArcsView, TrackingMarkerController, ShotUtil.projectShotTrack, ShotMaskView, positionFrameViews and the stroke-gained views. Helpers like MapViewUtil, MapProjection and the marker types probably still expect the wrapper, so each needs a look. One edge case is that the callback and the outer interface now share the name onMapReady. A test should check that the callback fires once, only after both the map and the layout are ready, in either order.